During third-party web sign-in (VK, for example), a failed request for a small part of the page, such as a missing page icon that answers 404, should not be treated as a failed login page. It must leave the login page on screen so the user can finish signing in. Separately, when the PlayStation sign-in address cannot be reached at all, the game never learns the result. Sign-in should end with a failure callback instead of hanging. Both cases need to be pinned down by tests.

The `request(Uri)` helper in the sign-in tests builds a `WebResourceRequest` whose `isForMainFrame()` always returns true. So every simulated HTTP error looks like a failure of the page itself, and there is no way to model a failed icon or image. I add an overload that takes a `mainFrame` flag. The existing one-argument form delegates with true, so current tests keep their meaning. For the new case I pass false and feed `onReceivedHttpError` a 404 `WebResourceResponse` for the site's favicon. The production side probably needs the login web client to react only to errors where `isForMainFrame()` is true. I still need to look at where that client decides to hide or replace the `global_mail_ru_login_view`. Related tests elsewhere check the same idea for the help page, so I should confirm the check is applied consistently there too.

The icon test should pin two things. Right after the 404, the web view is still `View.VISIBLE`. After that, the normal VK redirect with an issued code still completes the login with an "ok:" result. That proves the page was not only left visible but still works.

For PlayStation, I stop the test server so the login URL cannot be fetched. I clear `login` first, so a stale value from setup cannot satisfy the wait. Then I call `thirdLoginByGame` with `PLAYSTATION`, await a non-null result, and require it to start with "fail:". Whatever path loads that URL probably swallows the connection error today. It needs to route the error to the failure callback. I will trace that path before changing it. Waiting on the result rather than sleeping keeps the test from being flaky.